Across the codebase there are many standalone calls to getApplicationContext() whose result is thrown away. They usually sit right after AssistiveTouchLogic.getInstance(), just before a static settings read or write such as setAlpha, getSecondaryAlpha or setSize. These calls do nothing useful and look as though the context was meant to be passed somewhere. That confuses anyone reading the settings code. The display settings screen is full of them. I want the discarded calls cleaned out so the code says only what it does, with every slider and broadcast behaving exactly as it does today.

In the display settings activity, each alpha and size slider path calls AssistiveTouchLogic.getInstance(), then getApplicationContext() on its own line, then a static AssistiveTouchLogic method. The result of that middle call is never stored or passed on. setAlpha, setSecondaryAlpha, setSize, getAlpha and getSecondaryAlpha are all called without a context argument. So the bare call does nothing useful. It probably only returns the application context. It suggests a dependency that does not exist, and it makes the onStopTrackingTouch handlers harder to read.

Only the standalone statements go. I keep every getApplicationContext() whose value is used: the sendBroadcast calls and the MobclickAgent.onEvent call. I also leave the AssistiveTouchLogic.getInstance() calls alone, even though their return is discarded too. getInstance may have initialization side effects, so dropping it would need its own look. The primary slider keeps its max of 230 and the secondary keeps 255. I also keep setProgressAjustAr and getProgressAjustAr paired, as the existing comment requires. The first alpha handler calls setAlpha twice. That redundancy is separate, and I leave it out of this cleanup.

The same pattern runs through many other classes, and they need the same cleanup. Among them are the recent-task windows, MessagePopupWindow, BackKeyLogic, GestureSelectActivity350, the version-check threads, the about screen, GcmIntentService and the theme edit fragments. The variants there are this.service.getApplicationContext(), MessagePopupWindow.this.service.getApplicationContext(), service.getApplicationContext(), context.getApplicationContext(), activity.getApplicationContext(), editActivity.getApplicationContext() and a bare getApplicationContext(). In each case I remove only the statement whose value is dropped. Lines that assign or pass the context stay, such as the appContext local in MessagePopupWindow and the argument to checkUpdate. I search the project for the pattern in the files I haven't opened yet as well.

Nothing should behave differently. A useful check is that moving each slider and releasing it still stores the same value. The alpha and size sliders should still send EasyTouchService.ACTION_SETTING_ALPHA_CHANGED and ACTION_SETTING_SIZE_CHANGED with matching "alpha" and "size" extras. The secondary slider should still persist its value and log the "change_gestures" event. Compiling cleanly plus a quick run through the settings screens should cover it.